The lifecycle enum shared by tasks and their steps is called TaskState2, and the trailing "2" reads like a leftover duplicate rather than a deliberate name. It should be renamed to something that plainly says it holds a task's run state, without changing any behavior.

Task holds a field of the enum type TaskState2 and sets it to READY in both constructors. updateStep also takes a TaskState2 argument, and TaskItem likewise stores one, starts at READY and exposes setState with it. The enum sits in common.apkinfo and documents the lifecycle of a Task and its steps, with values READY, RUNNING, DONE and possibly more. The trouble is the name alone: the "2" suffix hints at a second version of something and tells a reader nothing. A pure rename to TaskRunState fixes that without touching the constants or the logic.

Adding a new enum beside the old one, or a deprecated alias, would leave two types for the same thing, which is exactly the confusion I want gone. So I am renaming the type in place. Every reference has to move with it: the fields and constructors in Task and TaskItem, the signatures of updateStep and setState, and probably other callers elsewhere that still need a look. There is no behavior to test. The bar is that everything compiles and that existing tests still show tasks and steps starting at READY.